Screens in the app open each other, and listen for refresh broadcasts, by typing the full action string by hand each time, for example "com.solrifen.snjob.action.Enter_HomeActivity" or "com.solrifen.snjob.home.changwallpaper_BR". The same strings are copied across the login, splash, home, settings and style screens. A single typo compiles fine and only shows up at runtime, as a screen that will not open or a receiver that never fires. Each action should be defined once and referenced by name everywhere, so that a misspelling becomes a compile error. The strings themselves must not change, so current navigation keeps working.

Right now SettingActivity builds every navigation Intent from a literal action string: PersionActivity, MessageSettingActivity, ShareSettingActivity, ChangebgActivity, ChangeStyleActivity, AboutActivity and Enter_HomeActivity. It also registers refreshHeaderImageBR and, when the home style is 1, changeWallpaperBR with literal filter strings. LoginActivity, SlashActivity, Enter_HomeActivity, Style2_HomeTab, ChangeStyleActivity, HomeActivity and Style2_AppActivity repeat the same pattern, often with the very same strings. Nothing ties a sender to a receiver, or an Intent to its manifest filter, except identical spelling.

I plan to put the activity actions into one constants class in the common package, next to FusionMessageType, and point every caller at it. For the broadcast actions I would rather put the constant on the activity the broadcast is about. The header-image refresh goes on PersionActivity, which probably sends it. The wallpaper and app-list broadcasts go on HomeActivity. A reader then sees where each broadcast belongs. I considered switching to explicit Intents built from class references, which would remove the strings entirely. I am not doing that: the manifest declares these actions in intent filters, Style2_HomeTab feeds action Intents into tab content, and keeping implicit actions leaves behaviour and the manifest untouched.

The main risk is that a constant's value drifts from what the manifest or a sender uses. Every value has to be copied exactly, including odd spellings like "changwallpaper_BR" and "Enter_HomeActivity", and the "com.solrifen.snjob.home." and "com.solrifen.snjob.br." prefixes on the broadcasts. Everything else should stay as it is: the conditional wallpaper registration in SettingActivity together with its changeWallpaperRegistered flag, and the FLAG_ACTIVITY_CLEAR_TOP launch after clearActivities. The push-message filter in HomeActivity is not part of this pass and still needs a look later.

Beyond the files I am editing, I need to check every place that sends these broadcasts, or opens these activities, by string. Those call sites should use the same constants, otherwise the point of a single definition is lost. The manifest cannot reference Java constants, so its action names stay hand-written and must match the constant values.

A test should check that each constant still equals its old literal. It should check that PackageManager resolves an activity for every activity action, so a renamed manifest filter fails loudly. It should also send each broadcast using its constant and confirm the matching receiver in SettingActivity, HomeActivity or Style2_AppActivity gets it.